When the track list's RecyclerView is detached and attached again in landscape, its grid layout manager gets more columns than it should. The computed landscape count becomes the base for the next computation, so the count grows on each reattachment. Reattachment should keep the same number of columns.

Today ColumnGridLayoutManager keeps a base count in spanCount. Its own setSpanCount override overwrites that field on every call. The attach path and the global layout listener both go through that override, the listener by way of recyclerView.getLayoutManager(). So once a landscape result like more than TRACK_COLUMNS is computed, it becomes the stored base. The next attach then computes columns from the already widened count. I want computed counts applied without touching the base. The plan is to call super.setSpanCount in the attach path and in the listener, with ColumnGridLayoutManager.super from the inner class. The public setSpanCount still records a count set from outside as the new base. That keeps explicit callers working, whereas always ignoring the field would break them.

The zero-width case still returns the base unchanged, and the listener redoes the computation after layout, so that behaviour holds. The test should take the landscape list, remove it from its parent, and add it back. It then waits until the list has two children and asserts that the span count equals the earlier landscape count, not a larger one. The comments in both methods also need updating to describe the new base rule.